The trust-device screen's binding is out of step with how the other layouts are set up. There should be one abstract binding type that the activity and callers use, with a separate concrete class behind it. The data-binding mapper should build that concrete class for activity_trust_device.

Right now the mapper creates `ActivityTrustDeviceBinding` directly for the `LAYOUT_ACTIVITYTRUSTDEVICE` case. That class is the concrete one: it maps the views, owns the dirty flags and extends a separate `TrustDeviceBinding`. The activity is typed against `TrustDeviceBinding`. Most neighbouring layouts in the mapper's imports use an `...BindingImpl` class. I am reshaping things to match that. `ActivityTrustDeviceBinding` becomes the abstract `ViewDataBinding` holding the view fields and the static `bind` helpers. The concrete mapping logic moves into `ActivityTrustDeviceBindingImpl`, which extends it.

In this file that means two things. The import switches to the Impl class, and the tag-checked case for "layout/activity_trust_device_0" instantiates it. The invalid-tag exception stays as it is. Elsewhere, `TrustDeviceTextSyncListener` has to take the Impl as its owner, and `TrustDeviceActivity` has to type against `ActivityTrustDeviceBinding`. `TrustDeviceBinding` probably goes away, and other references to it still need a look. A test should inflate activity_trust_device through the mapper and check that it gets an `ActivityTrustDeviceBindingImpl`. It should also check that a bad tag still throws.